The long-press seek path names the same flags differently at every layer: "up", "left", "lp" and "pause". The names don't match what the values mean, so the direction and second flag are easy to misread or swap when changing seek behaviour. I want consistent, meaningful names across the long-press chain, with no change in behaviour.

Today postLongPress in the UI controller takes lp and left and packs them into arg1 and arg2. handleLongPress then takes the same two values as left and pause and passes them to progressControl.postLongPress. The upstream requestScrollLongPress, scrollLongPress and requestLongPress call the direction flag up or left. Nothing is wrong at runtime. The problem is that one boolean has three names, and the second flag is called both left and pause. The Javadoc has to explain which value is which, and that shows the names themselves fail. I'm going to call the direction flag forward everywhere and the second flag defaultSpeed. That is probably closest to what the progress control does with it, but I still need to check its own parameter names to confirm.

This is a rename only, so I won't touch the arg1/arg2 encoding or the order of arguments. I'll rewrite the doc comment to name the flags directly. I still need to check the message handler that decodes LongPress, to make sure it passes arg1 and arg2 to handleLongPress in that order. A test should pin down that forward=true with defaultSpeed=false reaches the progress control unchanged, and the reverse combination too.